FocusSettings no longer fits the layer-settings base class it extends. Its tool-id override and its use of the handler when creating the focus layer do not match the current API. Its radius clamping also goes through an unclear helper, `a_2.a`. The class should build against the current API, keep the same inner and outer radius clamping, and still create its focus UI layer.

Today `clampedFocusInnerRadius` and `clampedFocusOuterRadius` call `a_2.a(value, min, max)`, a helper whose meaning is unclear from its name. I read it as clamping a value between a minimum and a maximum. Kotlin's `coerceIn` says that plainly. It bounds the inner radius to `focusEpsilon`..1.5 and the outer radius to `clampedFocusInnerRadius + intensity / 20`..2.5. With the defaults from the comment, that lower bound is 0.275. Keeping that formula keeps the gradient behaviour the same. A one-line private clamp helper would only add another name to learn.

One edge case matters. `coerceIn` throws when its minimum is above its maximum. The inner clamp is fine as long as `focusEpsilon` stays below 1.5. The outer clamp only fails if intensity is large enough to push the lower bound past 2.5. Since the inner radius is capped at 1.5, that needs intensity above 20, which I should check can't happen.

The other two edits follow the base class. The tool-id override probably has to become `getLayerToolId()`. `createLayer()` probably has to pass `stateHandler!!` into `FocusUILayer` instead of `settingsHandler`. The `!!` still throws if no handler is attached, as the comment says. I need to check that other LayerSettings subclasses and any callers of the old tool-id method are updated the same way.

A test should pin the clamping. The default values should give 0.275 for the outer radius, and values outside the range should land on 1.5 and 2.5.